The theme grid adapter wraps every `findViewById` lookup in an explicit cast, for example `(RelativeLayout)`, `(TextView)`, `(RecyclingImageView)`, `(LinearLayout)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise, the IDE flags them, and they have to be edited whenever a field's type changes. We want these lookups to read cleanly without casts, with the same views bound and the same behaviour. The pager adapter has the same clean-up.

In the header view path, the adapter inflates `view_theme_stickyheader` and casts the results of `findViewById` into `holder.headerLayout` and `holder.headerText`. The item path works the same way: it casts lookups into `holder.preview`, `holder.nameText` and `holder.downloadLayout`. It then finds the flag `ImageView` inside the parent of the download layout. Each cast only repeats the type already declared on the target, because `findViewById` now infers its return type from the assignment. The casts are dead weight and produce redundant-cast warnings.

The fix is to drop the outer cast wherever the result goes straight into a typed field or local. The one cast I keep is `(RelativeLayout)downloadLayout.getParent()`, because `getParent()` returns a `ViewParent`, which has no `findViewById`. That cast is real, not redundant. The nearby comment stresses that the flag and the download layout must share a RelativeLayout parent, so that cast has to stay. The `(StickyHeaderHolder)` and `(ThemeItemHolder)` casts on `view.getTag()` also stay, since `getTag()` returns `Object`.

Removing the casts does not change the runtime types the code relies on. If the layout IDs point to views of a different type, the failure still shows up as a ClassCastException at the assignment, only through the generic's implicit cast. This is probably fine as long as the project compiles against an SDK where `findViewById` is generic. I should confirm that before merging. The pager adapter's `subject1` lookup gets the same treatment. A quick smoke test is enough: render the sticky headers and the theme items, and check that the hot flag still shows when `hotFlag` is 1.